MainActivity's search close listener relies on a callback class named z0_2 that sits in the androidx.appcompat.app package even though it is app code. The unclear name and misplaced package make the code hard to read and maintain. It should live in the app's own package under a descriptive name. The Hijri-correction dialog's cancel button should use the standard cancel listener.

Right now onCreateOptionsMenu wires the SearchView's close listener to androidx.appcompat.app.z0_2 with kind 14. According to that class's comment, kind 14 returns the list to the index when the search closes. The class really serves as a multi-purpose callback for the app. It implements SearchView.OnCloseListener, StyleExtractor and BytesConverter, and kind picks the behavior. I'm moving it into com.calrorel.m3rag as MultiCallback and keeping the constructors and kinds exactly as they are, so callers only change the name. Splitting it into separate classes per kind would be cleaner, but it would touch every user, including TypedHolder's loaders.

The Hijri correction dialog's negative button uses CancelClickListener2. I'm switching it to CancelClickListener. I still need to check that the two dismiss the dialog the same way. Every import of z0_2 elsewhere has to change too. A test should confirm that closing search still restores the index list and that cancel still just dismisses the dialog.